Intent extra keys such as "result", "nome", "operation", "first" and "utilizador", and values like the success code 1, are typed as raw literals across several activities. A typo on either the sending or the receiving side fails silently. These keys and values should be shared and defined in one place.

PunchResultActivity reads the punch outcome from its extras with getSerializable("result"), compares the parsed integer against a bare 1 to choose the ok or error splash, and reads the employee name with getSerializable("nome"). The sending activity has to use exactly the same strings, and nothing checks that they match. I plan to read the keys from Constants (RESULT, NOME) and compare against Constants.CLOCKING_OK, so the sender and the receiver refer to the same definitions. The same approach goes into EmployeesActivity, FaceRecognitionActivity, SettingsActivity's training folder and the default web port in BackendRequest.

The constants must keep the current string and int values. Otherwise extras sent by any caller I haven't converted yet stop being found. That is also the thing a test should pin down: a result of 1 together with a name still shows the ok splash and "Funcionario: name", and any other result shows the error splash. Whatever activity launches PunchResultActivity probably still needs to be switched to the same constants, which I still need to check.